The session presenter that routes server messages for a ride does not build. Its reactive plumbing refers to subject, scheduler, observable and operator types under short names that do not resolve against RxJava 3. Several message, id, status, signal and map-node types are imported from packages where they no longer live. Until it builds, no concrete session can be subclassed or tested. I want it to compile against RxJava 3's public API and the project's current message types, with the same behaviour: the same routing by message id, the same route-request fallback and the same cleanup on destroy.

Today the presenter holds four subjects built with a constructor on a type whose name is unclear (`d_2`), plus one subject built through a static `B()` on `a_2`. The disposables container is `b_2`, cleared in `onDestroy` through `g()`. The scheduler is `q_2` and the results stream is `n_2`. `requestWithFallback` wraps a Maybe in `t_2`, calls `e(...)`, then chains through `single.j_2` and `single.h_2`. None of these resolve, so nothing in the class compiles. The message imports have the same problem. The id-128 case casts to `ServerTextMessage`, the id-31 case casts to `EntityLocationMessage`, and ids are `EntityId`. `OrderStatus`, `Signal` and `MapNode` come from packages that the rest of the code no longer uses.

I plan to map each unclear name onto the RxJava 3 type or operator its use implies, reading the meaning from how it is used. The plain subjects are Publish subjects, and I create them with `create()`. The chat-message subject is almost certainly a Behavior subject, since it is made through a factory and not a constructor. Making it a `BehaviorSubject` means a late subscriber gets the latest top-up order. `b_2` is a `CompositeDisposable`. For `onDestroy` I call `clear()` rather than `dispose()`, because clear leaves the container usable, which is probably what `g()` did. `j` on the ride stream becomes `switchMap` over `ResultsLoader`, so a new ride update cancels the results of the previous one. `ResultsLoader` yields one result per update that carries ride data and nothing for an empty Optional. `t_2` is `MaybeMap` with `Mappers.TO_OPTIONAL`, `e` is `defaultIfEmpty`, `j_2` is `SingleFlatMap` into `RequestFunctions` kind 13, and `h_2` is `SingleDoOnSubscribe` with `DisposableCallbacks` bound to `disposables`.

I could rewrite the fallback with fluent calls such as map, defaultIfEmpty and flatMap. I keep the explicit `RxJavaPlugins.onAssembly` construction instead, so that the assembly hooks and operator chain stay exactly as they are and only the names change.

On the message side, the id-128 case now casts to `PaymentState` and reads `text`. The id-31 case casts to `Notification` and passes `entityId` and `location` to `showResult`. The abstract `showResult` and `startRouteRequest` take `Attributes` as the id. `OrderStatus` comes from `app.taxi`, `Signal` from `reactive`, and `MapNode` from `protocol`. `GeoUtils.toCoordinates` becomes `toLatLng`, and the ride stream field is `rideSubject`. Every subclass overriding `showResult` has to move to the `Attributes` signature, and that still needs a look across the project. The casts by id stay as they are, so a message whose id does not match its class still throws ClassCastException, as the existing comment says.

The edge cases in the fallback do not change. When the geocode Maybe completes empty, `defaultIfEmpty` supplies an Optional built from the given location. That Optional is empty when the location is null, and `RequestFunctions` turns it back into null for `startRouteRequest`. The fallback branch runs only when the target status needs a location and the current one does not.

A test should subclass the presenter with `Schedulers.trampoline()` and a stub `showResult`. It should check that a `PaymentState` pushes its text onto `serverTextSubject` and that a `Notification` reaches `showResult` with the same id and location. It should check that ride lists and top-up orders land on their subjects. It should also check that a handler registered for an id takes the message first, so the subject sees nothing more. A second test should confirm that the base still keeps the session state and flips `readySubject` to true.